When a titan weapon's profile is parsed, its Damage characteristic is dropped. Dice and Strength come through, but damage stays empty. The weapon should expose the Damage value from its profile like the other stats, so rosters show complete weapon data.

ATWeapon goes through the characteristics of the selection's profile in an if/else-if chain keyed on names from Keys.AdeptusTitanicus.Characteristics. The chain matches Dice, Strength and the short/long range and accuracy keys, but nothing matches "Damage". That characteristic falls through, and damageCharacteristic never gets a value, so the damage property probably stays empty. The fix follows the existing pattern. I add a damageKey constant next to diceKey and strengthKey in Keys, and a branch in the chain that assigns damageCharacteristic. A separate lookup elsewhere would break the convention the class already uses for each key.

The test builds a ProfileVO by hand instead of going through a roster file. It has Dice "2", Strength "8" and Damage "3", with distinct values so a mixed-up branch would show up. It wraps the profile in a SelectionVO and asserts that weapon.damage equals "3". I still need to check that ATWeapon's damage getter reads from damageCharacteristic.